MoEngage does not get the device's push token. The registration service passes a new token to our booking backend and to Hotline, but never to MoEngage, so MoEngage campaigns cannot reach the device. A fresh install with no stored token should also register early enough that sign-up already carries the token.

Right now RegistrationIntentService gets the token, calls BookingUtils.registerGcmToken, and then calls Hotline's updateGcmRegistrationToken. Nothing gives it to MoEngage. The fix is one more handoff at that same spot. MoEngage's firebase module exposes FcmInstanceProvider, and its controller for the default SdkInstanceManager instance has processPushToken. I pass the application context, the token, and "App" as the source, since the app fetches the token itself rather than leaving it to the SDK. I want this in the one place where every token refresh already arrives, not scattered across the screens. These are internal MoEngage classes, so the call may need another look if the SDK is upgraded.

The other gap is timing. The service probably only runs from a few entry points, so a first launch may reach sign-up with no token. LauncherActivity should start the service whenever AppPreferences.getGcmRegId() is empty. A test should check that processPushToken gets the same token as the other two receivers, and that launching with no stored ID starts the service.